The error handler in ServiceRepository treats the repository as a BaseViewModel before reporting a failure. That ties the repository to the view-model layer and probably does not even type-check against BaseRepository. Failures should go straight to the repository's own error handling, with the view-model dependency gone.

Right now the Throwable consumer passed to the subscription stores ServiceRepository.this in a BaseViewModel local and calls handleError through it. ServiceRepository extends BaseRepository, and I still need to check whether BaseRepository is related to BaseViewModel at all. Probably it is not, so the assignment is either a compile error or an unwanted link from the repository to app.base.result. I could keep the alias and add a cast, but that hides the problem and keeps the import. The simpler route is to call ServiceRepository.this.handleError(it) directly and drop the import. I need to confirm that BaseRepository, or something it inherits, declares a handleError that takes a Throwable.

TransferRepository has the same pattern and gets the same treatment. Other repositories are probably worth a search for it too. The success path through CrashResponseConsumer and the addDisposable call stay as they are. A test should pin down that an upstream error reaches handleError exactly once, and that success still posts to the live data.